The verification-code login screen no longer builds against the current shared UI code. It still depends on helpers that have moved or been retired: the old privacy-notice footer, the caption button, the tagged input callback, the custom button-colour helper, and a font weight and colour taken from values whose meaning is unclear. The screen should build again and behave as before. The footer should read "如需帮助，请联系客服", with "联系客服" opening customer service. The login button should use the brand accent colour with 8dp rounded corners, and the code should stay in bold 30sp.

Today `LoginAuthContent` relies on several things that no longer fit. `PrivacyNotice` comes from `app.mine.ui`. `captionTextButton` comes from `app.ui`. The code field's `onValueChange` is a remembered `TaggedLambda(viewModel, digitsState)`. The login button gets its colours from `style.buttonColors(ThemeState.colorScheme.accent().main)` and its shape from `DimenTokens.spacing8`, which is a spacing value used as a shape. The digit text weight is `s2.c0_2.k` and the footer colour is `m1.h0_2.i`, and what either one means is unclear. The help text comes through `PrivacyNotice` with "如需帮助，请" and top 24dp / bottom 14dp padding, so the screen's footer is tied to a component from another feature.

I want to keep the shape of the screen and change only where it gets its parts. For the footer I'll use the new `CustomerServiceText` from `service`. It appends "联系客服" after the given text and navigates to `Route.MyServiceRoute` only when the tap lands on that annotated span. I pass the same lead-in text, an empty suffix and `underline = false`, and keep the 24dp / 14dp padding while adding 14dp at the start. It draws the link in `textPrimary` over `textSecondary` at 13sp, so the footer will look somewhat different from before. For the login button I'll import `widget.PrimaryButton` under the alias `captionTextButton`, so the call site keeps its name. I'll give it `ButtonDefaults.buttonColors(containerColor = ThemeState.colorScheme.accent)` and `DimenTokens.corner8`, which is a real corner token rather than a spacing value. The code weight becomes `FontWeight.Bold`. The input callback becomes a plain lambda that forwards to `viewModel.onCodeInput(value, digitsState)`, so the remembered value is an ordinary function keyed on `viewModel`. `Navigator` and `Router` stay as names through aliases to `FocusManager` and `NavHostController`, so the parameter list of `LoginAuthContent` does not change. The callers and the uses of `navigator` inside still need a look to confirm those types match what they pass and use.

The riskiest part is the `as () -> Unit` casts on `StartLoadingAction(...)` and `ActionHandler(..., 0)`. They only hold if those classes really implement a no-argument function type. Otherwise the cast fails at runtime when the remember block first runs, so I need to check both classes. The gating stays as it was: the send button is enabled only while `sendState() == SendStatus.NONE`, and login is enabled only when `digitsState.value.text.length == 6`.

A test should pin down several behaviours. Login should stay disabled at five and at seven characters and become enabled at exactly six. Typed digits should reach `onCodeInput`. Tapping "联系客服" should navigate to customer service, while tapping the lead-in text should do nothing. Both buttons should fire their actions without a cast failure.